The edit-schedule view binding doesn't line up with the project's real resources. It takes its view ids and its layout from a separate holder, AppIds, not from the ids the build generates from the layout files. It also uses the view-binding support types and the non-null annotation without importing them. As a result, the binding probably doesn't compile, or it could look up ids that don't match the inflated layout. The binding should resolve every view and the layout through the app's generated resources so it builds and finds the right views.

Right now EditScheduleBinding gets every id from AppIds.IdRes, for example AppIds.IdRes.editScheduleToolbar and AppIds.IdRes.weeks. It gets its layout from AppIds.LayoutRes.editSchedule. The binding logic itself is fine. Inside the missingId block it assigns id before each ViewBindings.findChildViewById call on rootView and nests the null checks, so the first id that comes back null is the one the error reports. The included layoutLockConfig view goes straight to ReminderSettingsBinding.bind as soon as it is found. The inflate method always inflates with attachToRoot false and adds the view to the parent by hand.

The problem is where the ids come from, not how they are used. The class implements ViewBinding, calls ViewBindings and annotates parameters with @NonNull, but the file imports none of them. So the file probably doesn't build as it stands. Beyond that, AppIds is a separate table of ids. Nothing ties its values to the ids the resource compiler assigns to the views in the edit_schedule layout. If any value drifts, findChildViewById returns null for a view that is really there, and bind throws for a layout that is perfectly fine.

I'll point every lookup at R.id, using the same names as the layout (rb1, textView, tvWeekSelect7 and so on). Inflation will use R.layout.edit_schedule, in snake case because that is how the layout file is named. I'll also add the imports for ViewBinding, ViewBindings and NonNull. I could instead keep AppIds and make sure its values match R, but that keeps two sources of truth for the same numbers. Going straight to R is what the sibling bindings are getting too: EditAppLimitBinding and EditTomatoBinding move from Resources2, and MonitorHomeBinding moves from AppIds. I'm not adding an R import here, so I still need to confirm this class lives in the package where R is generated, or add the import. The @Nullable2 annotation on inflate's parent is unclear and I'm leaving it alone. I should still check that it resolves once the other imports are in.

The lookup order, the nesting and the local names stay as they are. Only the source of each id changes, so the rule that only the first missing id is named still holds. The include is a subtle case. ReminderSettingsBinding.bind runs before the later ids here are checked. If that binding still reads ids from an old holder, it could fail or misreport on its own, so it needs a look and probably the same treatment. The root-view caveat is also unchanged: findChildViewById only searches children, so none of these ids may sit on the root view.

Other files have to move together. Any binding or caller that still refers to AppIds or Resources2 will keep the old mismatch. Once nothing uses those holders, they may be dead code worth removing, but that needs a check across the project first.

A test should inflate edit_schedule through EditScheduleBinding.inflate with a real parent and confirm that every field is non-null. It should also confirm that the root is added to the parent only when attachToParent is true. A second test should bind a layout that is missing one of the ids and check that the exception names that id. When two ids are missing, it should name the earlier one in lookup order. Finally, a test should show that a missing id inside the included reminder layout is reported by ReminderSettingsBinding, even when later ids in this binding are also absent.